When the splash screen is left and then resumed before its delay runs out, it routes more than once, for example launching the tutorial twice. Leaving and returning to the splash should still lead to exactly one navigation.

Right now LoadScreen creates a fresh Handler and posts the routing block with a 2000 ms delay. Since onResume calls LoadScreen, a pause and resume within that window queues a second delayed routing while the first is still pending. Both fire, so the next activity is started twice. The first-launch flag doesn't stop this, because both blocks probably run after the flag is already decided. Nothing ever cancels the earlier post, and there's no reference to the anonymous Handler to cancel it with.

I'll keep one Handler as a field, post through it, and clear its pending callbacks in onPause. That way each resume schedules exactly one routing. I prefer this to a "routed once" boolean because it also stops navigation firing while the splash is in the background. The existing comment on LoadScreen needs updating to match. A test should pause and resume the splash, idle the looper past the delay, and assert that TutorialsActivity starts once with no further started activity.